The test helper that lists the app's windows currently returns the windows of other activities as well: ones sitting behind the current activity, or ones left over by a finished activity. Tests that inspect windows need only the current activity's window, placed first, followed by genuine popups and dialogs. Stray activity windows make these tests wrong or flaky.

At present `windows()` copies every view from `WindowManagerGlobal.getInstance().getWindowViews()`, removes the current activity's decor view, and puts it back at index 0. Only that one decor is handled. Any other activity's decor stays in the list. That covers an activity underneath the current one, or one that has finished but whose window has not been removed yet. A test walking the windows then sees, or taps into, views that don't belong to the activity under test.

Tracking every activity instance to find its decor would be awkward. Instead I can drop every view whose layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, which is the type an activity's main window probably has. The current decor is then re-added at the front. Dialogs and popups use other window types, so they should survive the filter. Views whose params are not `WindowManager.LayoutParams` are kept. I need an import for `WindowManager`. A test should start a second activity over a first, or finish one and move on, and check that only the current decor appears, at index 0, with dialogs still listed after it.